Many record-writing methods in this class open a FileWriter, append one value and never close it. The text may never reach the file, and file handles stay open. The birth-year records format the year with "YYYY", which is the week-based year, so in the days around New Year the written year can be off by one. On API 28 and later, writeProcessNameRecord4756 fetches the process name but throws it away, so nothing is written there. I want every record to land reliably on disk, birth years to use the calendar year, and the process name recorded on all API levels.

Every write method in this class follows the same pattern. It checks that the target file exists, constructs a FileWriter on it, appends the value followed by its numeric tag, and leaves. The writer is never closed or flushed. Constructing the FileWriter truncates the file straight away, but the appended text can sit in the writer's buffer and never be written out. The caller can end up with an emptied file instead of the record. The descriptor also stays open until the object happens to be collected. This covers the duration, display width, minute and birth-year writers, and the pre-P branch of writeProcessNameRecord4756.

The birth-year methods have a separate problem. They build the year with SimpleDateFormat("YYYY"). The existing comment on writeBirthYearRecord154 already admits that this is the week-based year and can differ by one from the calendar year near New Year. The intent is clearly the calendar year minus the tag, so the pattern should be "yyyy" in writeBirthYearRecord154, 3096, 6827, 9343 and 6674. Once that is fixed the comment describing the quirk goes away. The comment on 3096 about negative results stays true, because the subtraction itself does not change.

writeProcessNameRecord4756 calls Application.getProcessName() on P and above and discards the result. Only older devices write anything. I want the P-and-above branch to write the same kind of record to "/sdcard/pid_4756.txt": the name followed by "4756", only when that file exists, with the same IOException handling and the writer closed. The comment saying the result is dropped needs rewording to match.

For closing, I add fileWriter.close() right after each append, inside the existing try. The sibling Iteration255Container uses try-with-resources in its new process-name branches, and that would also work here. But this class has many near-identical blocks already shaped as construct, append, catch. Adding close() inside each block keeps them uniform with each other and with the same fix being applied in Refacted248Injection and Old72Parent. Those classes also switch their birth-year formats to "yyyy" and close their writers. Iteration255Container gets the P-and-above process-name writes. The remaining changed files probably need the same two fixes, and I still need to look through them for any FileWriter or "YYYY" usages I have missed.

Several edge cases need care. The birth file is shared by every birth-year method, as the comments note, so whichever method runs last decides its contents. Closing each writer makes that outcome deterministic instead of dependent on which buffer happens to flush. Years below the tag still yield a leading minus sign. SimpleDateFormat with "yyyy" uses the default locale and time zone, as before. Every method still writes only when the file already exists, and none creates it.

A test should pin down four things. First, with the target file present, each method leaves exactly the value plus its tag in the file right after returning, with no reliance on finalization. Second, with the clock set to a date like 30 or 31 December or 1 January, the birth-year record uses the calendar year minus the tag. Third, on API 28 and later, the process name record contains the name followed by "4756" when "/sdcard/pid_4756.txt" exists. Fourth, nothing is created when that file is absent.